When a call's body parameter is declared as BaseRiderRequest but the request passes a subclass such as RiderRequest, fields the subclass adds (the rider's id, for example) are missing from the JSON the server receives. Bodies should carry every field of the request actually passed, so calls can share the common base type.

Today the JSON body seems to be written as the type the ViaApi method declares, not as the object passed in. The comment on getEnjoyTheRideScreenStrings records a workaround for this: that call declares its own body type, EnjoyTheRideStringsRequestBody, so latitude, longitude and distance are sent. Any call that declares BaseRiderRequest probably drops what subclasses add, such as the driver call's RiderRequest and its rider_id. The likely cause is the Jackson converter serialising by the declared type. Giving every call its own declared body type would just spread that workaround, so I want to fix serialisation in one place. In APIManager I will add a request-body converter ahead of the Jackson factory that writes the body's own class with the same ObjectMapper.

With that in place, the enjoy-the-ride call can declare BaseRiderRequest. EnjoyTheRideStringsRequestBody then has to extend it and pass nulls to the base constructor, because this body names no rider. Its class-level NON_NULL setting keeps its own unknown values out, but I still need to check how the base fields are written when they are null. The comment on the call no longer holds and goes away, along with the import that is now unused. A round-trip test should send a driver call built from a BookingRequest and assert that the body contains both rider_id and auth_token.